The error log screen is meant to show the last 200 matching log lines, but it shows one line too many: with 250 matches it shows lines 50 through 250, which is 201. It should show exactly the last 200. With 200 or fewer matches it should still show them all.

The first pass counts the log lines containing the package name into linesNumber. If that count is above maxErrorNumber (200), it subtracts 200 to get a starting count. The second pass increments counter for each matching line and adds a TextView when counter >= linesNumber. With 250 matches the start is 50, so lines 50 through 250 pass the test. That is 201 lines, not 200. The comment covers this by saying "about" 200.

The simplest fix is to make the comparison strict, counter > linesNumber, so lines 51 to 250 show. I could instead subtract one less when computing the start, but then the starting value would no longer mean "the number of lines to skip." Keeping the subtraction and tightening the comparison keeps that meaning clear.

At 200 or fewer matches, linesNumber is set to 0. With the old >= test every matching line passes, and with the strict > test every one still passes. I need to check how linesNumber is set in that branch, since the comment says it should be 0 there so that every line shows.

The comment needs updating to the exact range. A test should pin down that 250 matches produce exactly 200 views, starting at line 51. It should also cover exactly 200 matches and a small count, checking that all of them show.